The encoder classes build their field descriptors through a scatter of differently named helper classes and methods. InferenceLogEventEncoder2 also lacks imports for ObjectEncoder and ObjectEncoderContext. We want one consistent descriptor-building helper used everywhere, and every encoder compiling cleanly against the Firebase encoder interfaces.

Right now InferenceLogEventEncoder2 implements ObjectEncoder but never imports it or ObjectEncoderContext from com.google.firebase.encoders. It probably compiles only if something else supplies those names. Its static block tags "inferenceCommonLogEvent", "options" and "imageInfo" as 1, 2 and 3 through EncoderConfigBuilder.buildWithTagThen and buildWithTag. The sibling encoders do the same job through ProtobufFieldHelper, HashCombiner, X16, DescriptorChain, DescriptorBuilders and EncoderDescriptors, some sharing tagAndNext and tagAndBuild and others using their own method names. That is the need: one tagging helper under one set of names.

I'll point this file at EncoderConfigBuilder2.tagAndNext and tagAndBuild and add the two imports. The call nesting and tag order stay exactly as they are, and the built descriptors are still thrown away. Rewriting each helper in place would keep the fragmentation, so I won't do that. InferenceLogEventEncoder4 uses buildWithTag and buildWithTagThen on the same class, so both method pairs need to exist there. That needs a look. A test should confirm that the tags still run 1 to 3 from the innermost call, and that the class loads without error.